The photo-take screen can crash when the photo bitmap it is handed has already been recycled elsewhere. It tries to show that dead bitmap instead of falling back to the GIF path or showing nothing. A recycled bitmap should be treated like a missing one, so the screen stays up.

Right now the entry point that takes both a bitmap and a gifPath prefers the bitmap whenever it is non-null and calls setPhoto(bitmap). Later, when mBitmap is non-null, the display code makes ivPhotoTake visible and wraps mBitmap in a RoundedBitmapDrawable. Neither place checks isRecycled(). A caller, or our own cleanup, may recycle the bitmap before this layout draws it. Drawing a recycled bitmap throws, so the null check alone is not enough.

The smallest fix is to add !isRecycled() to both conditions. In the first, a recycled bitmap then falls through to setPhoto(gifPath), the same path used when no bitmap is given. In the second, it skips the rounded-drawable branch and takes whatever path follows the mBitmap check, which I should look at. I am guarding both places, because mBitmap could be recycled after it was stored and before it is displayed. Tests should cover three cases: a recycled bitmap with a gifPath uses the GIF path, a recycled mBitmap never reaches RoundedBitmapDrawableFactory.create, and a live bitmap still behaves as before.